In the Robolectric test driver, screens left over from earlier tests stay subscribed to the shared event bus. When a later test logs in, every old home screen reacts by fetching and showing its alerts, and that leaks into the current test. Each test should begin with no stale subscribers.

The driver's setup already clears the current user with QxfApplication.setCurrentUser(null). It also resets the ScreenShotManager singleton by setting its static "instance" field to null through reflection, so the screenshot listener gets bound to this test's application. The event bus has the same problem. EventBus.getDefault() is process-wide, so screens created by earlier tests stay registered on it when those tests end with a screen still resumed. A log-in event then reaches every stale home screen, and each one fetches and shows alerts inside the current test.

Unregistering each old subscriber would mean keeping a record of them all. Instead I null EventBus's static "defaultInstance" field, in the same reflective block and the same catch, so the next getDefault() builds a fresh bus. The old screens keep their reference to the dead bus and never hear new events. This depends on the field still being called "defaultInstance" in the EventBus version we use, which I still need to check. A test should show that a log-in only triggers alert fetching on the current test's home screen.